When the server has forgotten a user's session and the location picker is open, the app should send the user to the sign-in screen in a fresh task. The back stack must be cleared so that Back cannot return to screens that assume a live session. The notifications screen needs the same behaviour when a message is opened, and both cases need tests.

The location picker loads its data from the server as soon as it starts. When the server no longer recognizes the session, the picker should finish and start LoginActivity. I am not sure the picker's current path sets both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on that intent, so I need to check it, probably against whatever shared session-ended handling Home already uses. HomeTest already checks that an ended session leads to LoginActivity with a toast. The notifications screen has the same issue when a message is opened, so I will cover it too and keep the two screens consistent.

The test for SelectLocationActivity resets the stub server, which drops the session, and then builds and sets up the activity. It waits with TestServer.idleUntil until the activity is finishing, because the request runs off the main thread. It then takes the next started activity and checks two things: the component is LoginActivity, and the flags equal exactly NEW_TASK | CLEAR_TASK. An exact flag match means a stray extra flag would fail the test, which I accept, because it makes the intent's shape fixed.